The response-parsing method in NetDataSource is harder to read than it should be. The validity flag is called `item`, the parsed object is `jonData`, which looks like a typo, and each branch assigns to a shared `repose` variable only to return it on the next line. I want this tidied so the method reads plainly. Behaviour must not change: the same results, the same failure messages, and the loading dialog still closed first.

The method first closes the loading dialog. If the text is null it returns null. Otherwise it runs `JsonValidator` over the text and stores the answer in a boolean named `item`, which says nothing about what it holds. It also declares a `Result<ResponseData> repose` that every branch fills and then returns right away. On code "0" it unescapes `data` when that is an escaped JSON string, puts it back, and has Gson build `ResponseData`. On any other code it fails with `msg`. A `JSONException` becomes a "json操作问题" failure, and invalid text becomes a "格式问题" failure. The object is named `jonData` throughout.

This is only a readability cleanup. I rename `item` to `valid` and `jonData` to `jsonData`, and each branch returns its `Result` directly so the `repose` local disappears. I could have kept one local with a single return at the end, but every branch already returns immediately, so the temporary does nothing. The unescape check, the Gson call, the message strings and the position of `closeloadingdialog` all stay exactly as they are. The raw `Result.Fail` construction stays too, because changing generics here would reach beyond this method.

Nothing else in the file refers to these locals. A test should confirm unchanged behaviour. Null input gives null. Code "0" with both plain and escaped `data` gives an equal `Success` result. A non-zero code fails with `msg`, and malformed text fails with the "格式问题--->>>" prefix.